Analytics events report the wrong device type. A phone held in landscape, or any high-density phone, gets counted as "tablet", and results also flip when the device rotates. The classification should reflect the physical screen size regardless of orientation or pixel density, so device-type segmentation in reports can be trusted.

In AdobeAnalyticsTracker, two places build an event by reading application.resources.displayMetrics. Both set deviceType to "tablet" when metrics.widthPixels is at least 600. The existing comment already admits the flaw: widthPixels is raw pixels, not dp, and it follows the current orientation. Most modern phones are far wider than 600 raw pixels, so they count as tablets, and the width axis swaps when the device rotates. The 600 threshold only makes sense in dp, where it matches the usual smallest-width tablet cutoff.

The fix is to take the smaller of widthPixels and heightPixels and divide it by metrics.density. That makes the measure independent of both orientation and density. I keep the threshold and the "tablet"/"phone" strings as they are. The same line is repeated at both sites, so I update both and replace the misleading comment. Extracting a shared helper would also work, but for now I keep the change local. A test should mock displayMetrics and check three things: a portrait or landscape phone at high density yields "phone", a device whose shorter side is at least 600dp yields "tablet", and swapping width and height gives the same result.